Our map activity still declares its asynchronous sign-out and cloud calls with the in-house `Task` and `Source` types. The rest of the codebase, including what `SessionManager.signOutAsync`, `MapTask` and `FlatMapTask` produce, has moved to RxJava 3. Because of that, this activity no longer lines up with the types it is given back. Please bring its declarations in line with RxJava 3's `Completable` and `CompletableSource`, so the activity compiles against the migrated APIs. The sign-out and terms-of-use behaviour should stay exactly as it is.

In `SonyMapActivity`, three places handle async work. When the access token is cleared, it signs out and hands the result to a `ResultConsumer` built around a `FadeTarget`. When the terms are accepted, it runs a `MapTask` over a `CloudCallable`, subscribing on `TaskSchedulers.io` and observing on the main thread. When the terms are declined, it signs out and then chains an `ActionFunction` through `FlatMapTask`. Each result is held in a local typed as the legacy `Task`, or as `Source` for the value fed into the flat-map. The other components have probably already moved to RxJava 3, so those local declarations are now what falls out of step.

The smallest fix is to retype the locals and keep the call sites as they are. `task3`, `task` and `flatMap` become `Completable`. The sign-out value passed to `FlatMapTask` becomes `CompletableSource`, since that is the interface type the wrapper probably takes as its upstream. I swap the two imports to match. An alternative would be to adapt at the boundary, wrapping the Rx values back into `Task`. That would keep two async vocabularies alive in one file for no gain, so I am not doing it.

A few things still need a look. I have to confirm that `MapTask` and `FlatMapTask` really extend `Completable`. I also need to check that `subscribeOn` and `observeOn` accept whatever `TaskSchedulers.io` and `MainThreadSchedulers.mainThread()` return, and that `ErrorConsumer` and `ResultConsumer` fit a `subscribe` overload on `Completable`. If the compiler picks a different overload, callbacks could silently stop firing. A test should pin down three things: declining the terms still signs out and then runs action 14; accepting the terms still runs the cloud call off the main thread and delivers on it; and a cleared token still triggers the fade callback after sign-out.